The login screen's tab listener sets view visibility with the bare integers 0 and 8. The only thing that explains them is a pair of comments saying that 8 is View.GONE and 0 is View.VISIBLE. Readers have to translate every call by hand, and a slip between the two values would pass unnoticed. Each branch also declares a local copied from MerchantLoginActivity.INITIAL_STATE that is never used. The goal is a listener that reads at a glance, with every visibility value named for what it means, no dead locals, and no change at all in how the password and code tabs behave.

Today LoginTabSelectedListener branches on the selected tab position. For position 1 it records LoginTab.CODE in the view model. It then hides passwordReloginContainer, forgotButton and registerButton with setVisibility(8), and shows forgotPasswordContainer and submitButton with setVisibility(0). For position 0 it records LoginTab.PASSWORD and does the exact mirror. Any other position does nothing. Before each binding access the code checks merchantLoginActivity.binding for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null.

The problem is readability, not behaviour. The literals only make sense through the inline comments that decode them. The code branch has such comments, but the password branch has none, so a reader there must already know the values. Both branches also start with a local int, i and i2, assigned from MerchantLoginActivity.INITIAL_STATE and never read. That suggests state handling that does not exist. I want the tab logic to describe itself.

I will import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. That is value-for-value, so nothing changes at runtime. The comment "8 is View.GONE" becomes redundant, so I will reword it to keep only the real point: the hidden container takes no space, so the code container takes the password container's place. I will delete the "0 is View.VISIBLE" comment outright. The comments that carry intent stay. These are the note that the view model switches before the views and so could be left out of step if a binding access throws, the note that password mode mirrors code mode, and the notes about which buttons belong to which mode.

I could instead fold the two branches into one helper that takes a boolean and sets the five views, since one is the exact inverse of the other. That is tempting, but it reshapes the control flow and the null-check sequence, and it goes beyond a clarity pass. Keeping the existing structure also keeps it consistent with the same literal-to-constant cleanup going into DemandListAdapter and MerchantRegisterActivity. I am also not touching the order of selectTab relative to the binding calls. The comment describes that partial-update window, and changing it is a separate decision.

Dropping i and i2 is the one edit that is not a pure rename. Both are plain locals that are never used, so removing them changes nothing inside this method. Whether MerchantLoginActivity.INITIAL_STATE carries static-initialisation side effects needs a look in that class. Only if it does could the first read of it matter. After the edit I will check that no bare 0 or 8 remains as a visibility argument in this listener. I will also confirm that the password-mode branch still reads as the exact inverse of the code-mode branch, and that positions other than 0 and 1 still fall through untouched.

The behaviour is unchanged, so a test should pin the existing behaviour rather than anything new. Selecting tab 1 should put LoginTab.CODE in the view model. It should leave passwordReloginContainer, forgotButton and registerButton at View.GONE and forgotPasswordContainer and submitButton at View.VISIBLE. Selecting tab 0 should give LoginTab.PASSWORD and the inverse of all five. Switching from 1 back to 0 should fully restore password mode, and another position should leave every view as it was.